AudioCacheTest resets process-level state itself. It clears the LocalBroadcastManager singleton and the registered cache maps, both before and after each test and in the middle of the restart test. Any test that wants a "fresh process" has to repeat this by hand. Simulating a new process should be complete wherever the app host starts, so tests only need to start a host.

Today the test has a helper, newProcess, which uses reflection to null out LocalBroadcastManager's mInstance and calls AudioCacheService.registerCache(CACHE, null). It is called in setUp, in tearDown, and just before a second AppHost is started in the restart scenario. AppHost's startup already resets mInstance the same way. That leaves two places each doing part of "what a process ends", and the test's version knows about one particular CACHE key only. I'd rather AppHost also null the static cacheMaps field on AudioCacheService through reflection. Then every host start begins with no registered maps, whatever keys earlier tests used, and the helper and its three call sites in the test go away.

One thing to check is that nothing in the service reads cacheMaps as non-null before something registers into it again. Registering against a null map probably needs to lazily create it; that still needs a look. Setting the whole field to null is broader than unregistering CACHE, so other keys are cleared too, which is the point. The restart test should still pin down that the second host sees no leftover registrations from the first, and that receivers from the first host no longer fire.